Two instances can both take the same lock at the same time. The lock code first waits until the lock file is gone and only then copies it in, so both can see it free and both proceed. The XML data can then be corrupted. Only one caller should get the lock.

Today CL_File only offers copy(), which replaces any existing target (the imports include StandardCopyOption). The lock() methods in the Flows, Memos and Files classes poll until the LOCKED file is absent and then call copy(). The existence check and the copy are two separate steps. A second process can pass the same check in the gap, and its copy then silently overwrites the first one's marker. I want a helper that makes the check and the copy one operation. Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException when the target exists, so I can map that to false and have callers loop on it.

I keep the error handling of copy(): any other IOException is printed and treated as success. That way a missing template does not leave the caller spinning forever. It matches the old behaviour, though it means the lock may not really be held. Each lock() loop then becomes a retry on copyNew. The dialog is also disposed once the lock is taken, rather than hidden as before.

A test should cover three cases:
- copyNew returns true and creates the target when the target is absent.
- It returns false and leaves an existing target untouched.
- Two concurrent callers get exactly one true.